In the submit-move success callback, the locals that hold the move's "points" value are named i2 and str2. This makes the points parsing and the GAME_MOVE_SUBMITTED event dispatch hard to read and review. Give them descriptive names. Behaviour, the logged error text and the event payload must stay exactly the same.

The success handler first applies the incoming move in a localStorage transaction. It then clears the in-flight action and notifies observers. After that it reads the "points" custom property into str2. It parses that with Double.parseDouble, truncating to int in i2, so "7.9" gives 7. On a NumberFormatException it logs "ERROR: Unable to parse pointsString: " with the raw value and reports the exception to exceptionLogger. Finally it dispatches GameMoveSubmittedEvent with i2 and submits the next local game action. The log message already calls the string pointsString, which suggests the intended names.

I'll rename str2 to pointsString and i2 to points, and change nothing else. I'm not extracting a parse helper or changing the truncation. That would widen a readability change into a behaviour change. The default of 0 on a parse failure stays. A null property would probably throw NullPointerException rather than NumberFormatException, and that also stays as it is. Both variables are locals, so nothing outside the method needs to change. An existing test, if any, should still pass: "12.0" dispatches 12, "7.9" dispatches 7, and an unparseable value logs the error and dispatches 0.